The helper that NativeAdManager uses to launch activities has a long, opaque generated-looking name. It appears at three call sites and hurts readability and maintenance. Give it a short, descriptive name and keep its behaviour exactly the same: it still logs the call and skips a null intent.

In NativeAdManager, three ad-launch paths build an Intent and pass it with unityActivity to a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The paths put extras such as "duration", "desc", "skipAhead" and "skipDelay" on the intent. According to its comment, the helper logs the call and starts the activity, returning early when the intent is null. The behaviour is fine. The name is the problem: the hash suffix tells a reader nothing and makes the call sites noisy.

I'm renaming the method to startActivity(Activity, Intent) and updating all three callers. The body, including the Logger.d line, stays exactly as it is. I considered calling unityActivity.startActivity(intent) directly at each call site instead. I'm keeping the helper because it holds the null check and the log line, and inlining would duplicate that logic or drop it. Since the method is public static, other code might reference the old name, so I'll still search the project for it. The new static name doesn't clash with Activity.startActivity, because this class isn't an Activity and the signature differs. A test should check that a null intent launches nothing and a non-null intent is passed through unchanged.